The prepareForAuthor methods on MMSpeechEdit take a second argument that is documented and named as a session id. What MMInteractive actually needs there is the recognizer domain, such as "GeneralMedicine". Callers are misled into passing a session id, so the recognizer gets set up with the wrong value. The parameter should say it is the domain.

Both prepareForAuthor overloads in MMSpeechEdit forward their second string to MMInteractive.getInstance().prepareSessionForAuthor. One overload also takes useNewSession and the other takes an MMRecognizerConnectionType. The doc comment calls that string "the last session id exchanged with server or nil". MMInteractive keeps separate mDomain and mSessionId fields, and it reports session ids back through the delegate's newSessionId callback. So the session id flows out of the session, not into it. The value prepared for is the domain, and the parameter name and doc are simply wrong.

I rename the parameter to domain in both overloads and rewrite the @param line with "GeneralMedicine" as the example. Java parameter names are not part of the signature, so existing callers still compile. Call sites that pass a stored session id, though, need a look and should be switched to the domain. It also needs checking whether prepareSessionForAuthor's own parameter is named consistently. A test should prepare with a domain through each overload and check that MMInteractive's mDomain holds that value.